Listeners that register for an original package download can sometimes never be called back. If a request for an archive arrives just as the running fetch for that same archive finishes, the new listener can be left waiting forever. Every registered listener should get exactly one success or failure callback, either from the fetch that is running or from a new one.

Today the registration path looks up the listener list for the archive's absolute path. If a list exists, it appends the listener and returns without starting a fetch. `finish` takes the list out of `requests` with `remove` and notifies everyone in it. The `putIfAbsent` step stops two new callers from both starting a fetch. It does not cover the window between `get` and `add`, though. A caller can obtain the list, `finish` can then remove it and iterate its snapshot, and only after that does the caller append to the orphaned list. Nothing ever reads that list again, so the listener is lost. The map's own atomic operations cannot close this, because it is a check-then-act spanning two structures: the map and the list.

My plan is a small critical section on `requests`. It covers registration (lookup, add, or insert of a fresh list) and the `remove` in `finish`. The listener callbacks and `executor.execute` stay outside the lock, so slow listeners or fetch startup never block other registrations. `putIfAbsent` becomes redundant under the lock but is harmless, and I'll update its comment. A test should race many registrations against `finish` for one key. It should assert that each listener is invoked exactly once and that a late registration starts a new fetch.